Tapping a finished book in the downloads list sometimes opens the wrong book, or none at all. The list is supposed to open the downloaded book the user tapped. The download code is also hard to follow: it calls the download library through short, meaningless names like ah.a(), so nobody can tell what pause, status or remove actually do. The download list should use the library's readable API and open the right book.

In the click listener for download list items, the status lookup, the pause on toggle and the clear on remove all go through ah.a() with methods named a and b. The only way to know which call is which is by their arguments. The open branch passes item.resource.size to BookNavigator.openBookInNewTask. That is a size, not an identifier, and it is probably why a readable item opens the wrong book or fails to open. The resource's id is what identifies the book, so I pass item.resource.id instead.

I map each opaque call to its plain FileDownloader.getImpl() counterpart: getStatus(taskId, path), pause(taskId) and clear(id, path). The arguments and the status != 3 check stay as they are, so behaviour only changes in the open branch. I could keep the short names and only fix the argument. But the same aliases appear in DownloadListAdapter, ClearAllClickListener and DownloadHelper. Renaming them all together keeps the package consistent, including the listener and task types and FileDownloadUtils.getTempPath. A test should check that tapping a readable completed item opens the book with resource.id. It should also check that toggling a running task pauses it and drops its pending notification, and that remove clears both the task and the item.